Database writes go through a retry helper that is imported from several different places across the app, including database and app.binding.text. They should all run through one shared suspending database helper so that behaviour is consistent and the duplicate wrappers can go away.

In ChampionSync, step 1 calls runWithRetry from database with DatabaseAction(9, roundDao, round), roundDao.db, false and true. The lambda comes first and the database handle second. Other callers import a runWithRetry or ComposeHelpers.runWithRetry from app.binding.text, app.sql or database, so the same operation has several homes. I am switching to androidx.room.util.performSuspending, Room's own utility, rather than settling on one of the local copies. That keeps a single implementation.

Its argument order differs: database first, then the two booleans, then the action last. I have to reorder each call carefully and not just rename it. The false and true flags keep the same values. In StringStore they were named useTransaction and returnOnSuccess, and become positional, so I must not swap them. The unused database.runWithRetry import goes away, and every other caller needs the same treatment. A test should check that step 1 still writes the round before step 2 and that the call order within each job is unchanged.